FileMessageManager still calls AppInfoUtils through getInstance() and logs through SdkLog.Companion. Other callers of these helpers now use plain static-style access, so this file is out of step with them and may no longer build. It should use the same direct access, and its behaviour should not change.

Right now FileMessageManager reaches three helpers through AppInfoUtils.getInstance(): isSamePath and deleteFile when it prunes empty sibling logs next to the target file, and createNoMediaDir after it creates the log directory. It also logs failures through SdkLog.Companion.logException. Other call sites in the SDK, such as HttpRequest and DeviceInfo, are moving to direct calls like AppInfoUtils.closeQuietly and AppInfoUtils.createDeviceIdStore. HttpRequest already calls SdkLog.logException directly. AppInfoUtils is probably being reshaped into an object, so getInstance() would stop resolving here.

I'll change only the way each call is made. The logic stays the same: a file that is not the target and has zero length is deleted, the .nomedia step runs after mkdirs, and the catch around file creation still logs the exception. A compile plus the existing log-file tests should be enough: empty non-target files are removed, the target is kept, and the directory gets its no-media marker.